Several local variables in DispatchRunnable's run dispatch carry names that have nothing to do with what they hold. A SessionHolder is called offerBinding, a preview config and use case are called create and build, the back-camera chooser is called LENS_FACING_BACK, the signal-meter target is a_2, and the capture-result listener loop uses hasApply and camera2Impl. Anyone reading these branches has to work out the real meaning from the casts. The locals should get names that describe their contents, so the cases can be read and changed safely. Behaviour must not change.

Each case in DispatchRunnable casts target or payload to a concrete type and stores it in a local. Several of those locals have misleading names. In case 10 the SessionHolder is called offerBinding, and the comment about getClass() throwing NullPointerException uses that name too. The camera setup names a PreviewConfig create, a PreviewUseCase build, and the CameraChooser.DEFAULT_BACK_CAMERA value LENS_FACING_BACK, which is written like a constant but is a local. Cases 16 and 17 cast target to a_2 and call it a_2. The capture-result branch collects matching ResultCheck instances into a HashSet called hasApply, using a loop variable called camera2Impl.

None of this changes behaviour, but it hides what each branch does. A reader can't tell that build is the preview handed to bindToLifecycle, or that hasApply is the set of listeners that accepted the TotalCaptureResult. The comments already describe the real roles ("Listeners that accepted the result are dropped", "back-facing chooser"), so the code and the prose disagree.

I'll rename only the locals: sessionHolder, previewConfig, preview, backCamera, meterThread, accepted and listener. I'm leaving the types alone. a_2 keeps its fully qualified name because it's referenced from other classes, and renaming it would touch code outside this file, which would need its own review. The same goes for fields such as componentListener, barcodeScanner and c. For a_2 in cases 16 and 17, meterThread is my best guess at its role from how .c is used as the owning SignalStrength or fragment. It is probably right, but I should check that wording against the class itself.

I have to be careful about scope. Case 16 already declares a local named activity, and cases 16 and 17 each declare their own a_2 in separate braced blocks. That is why the same new name works in both, with no clash. In case 10 the comment that names the variable has to follow the rename, or it will point at a name that no longer exists. In the camera case, preview has to be used in both setSurfaceProvider and the bindToLifecycle call, and backCamera in both select and bindToLifecycle. The order stays as it is: validate the config, then set the executor, then read binding, then choose the camera, then bind. The control flow stays the same too. That includes the try/catch around select, which shows a toast and finishes the activity.

The new names mustn't shadow anything either. listener and accepted need to be free inside that case block. preview should not collide with any field that an unqualified reference in the same method relies on. The compiler will catch a duplicate local, but a field quietly shadowed by a local would not be caught, so I'll check the surrounding branches for fields named preview or listener that are used unqualified.

Since this only renames things, a test should pin down behaviour rather than names. Dispatching case 10 with a null SessionHolder should still throw NullPointerException before the listener is read. Case 10 with a valid holder should still send event 1013. The capture-result case should remove every listener whose check returns true, leave the others in place, and leave the set alone when none match. The camera case should still bind the preview and analyzer to the back camera, and when no back camera exists it should still show the toast and finish. If existing tests cover these, they should pass unchanged.